Several pages reached from the main screen break against the stub server. Tapping a contact in the contacts tab does nothing; it should open that person's detail page. In My Moments the "no moments" placeholder stays on screen after a new moment is posted and listed. The same happens on the public moments feed, where deleting a comment also makes the next load-more skip a page. Opening a saved note and saving it back crashes because the toast code assumes a default view. Posting a moment should report upload failures to the page. The main-screen test should cover these flows and the sign-in records page.

The main-screen test today checks only that the four tabs show what the stub server holds for the signed-in user: a contact named Alice, the contact count, the discover entries and the profile. It never follows a tab into the page it leads to, and several of those pages are broken. I want the test to walk into them, and I want each fix to go in alongside the test that drives it.

For contacts, the friend presenter builds the ListView, adds a footer and sets the ContactAdapter, but never sets an item click listener, so tapping a row does nothing. I'll add one that looks up the item at the tapped position, acts only when it is a FriendItem, and calls UserDetailActivity.start with the friend's uid as a string. Headers, footers and section rows are probably different types, so the instanceof check keeps them from opening anything. The test scrolls through the adapter's views until it finds Alice, clicks that position, and checks that the next started intent targets UserDetailActivity with a "uid" extra equal to the stub user 13800000004's id.

In both MyDiscoverFragment and DiscoverFragment, when data is non-empty the code makes the RecyclerView visible but never hides lay_empty. Once the placeholder has appeared, it stays. The fix is to set lay_empty to GONE in that branch. I'd rather keep the visibility toggle symmetric in both places than move it into some shared helper. DiscoverFragment also bumps pageNumber inside deleteComment even though no page is fetched there, so the next load-more skips a page. I'll drop that increment. On the posting side, AddDiscoverPresenter's error handlers toast but never call getView().onFailure(), so the page is never told that a post or upload failed. Both handlers should call it. The test opens DiscoverActivity, moves the pager to the second page, and waits until a MyDiscoverFragment shows its empty view. It then taps the right title button, adds a moment on the stub server, and feeds RESULT_OK back as the result. Finally it waits for the text to be listed and asserts that the empty view has gone.

For notes, Are_NoteActivity.showToast casts toast.getView() to a LinearLayout and takes its first child as the TextView. That view can be null or something else, and then this code throws. I'll build the LinearLayout and TextView myself, set the message, and attach the layout with setView. The test finds the note row in CollectActivity and checks that the content extra is "id:" plus the note's id. It opens the editor with that intent and checks that the loaded URL ends with "?" plus the id. It then calls loadNote on the "Android" JavaScript interface, as the page would, and waits for the evaluated script to carry the note's content. After that it presses save, answers the evaluate callback with edited JSON, and waits until the stub note's content equals that JSON.

For sign-in records, the seed has sign-ins of 10, 20 and 30 points. The newest row should show "累计积分：60" as the total and "+30" for the day.

To support all this, the texts helper has to accept any Activity, plus an overload that takes a single View. I also need a uid lookup by loginname against server.users. Both stub APIs, CollectApi and MomentsApi, are needed so the test can read and seed data.